In formatted social-post text, when a link that does not start with http (for example a www address) is found, the text before it is shown twice. Each part of the post should appear exactly once, with such links kept as plain text.

Inside the matcherurl loop, each match first appends sb from position up to the match start to style. Only matches whose URL starts with "http" (or the xycar case the comment mentions) turn into a labelled icon link and probably move position past the match. Other matches leave position where it was. So the next match, or the final tail copy, appends again from that old position. Everything copied from position up to the www match is then duplicated.

The fix is to set position to start right after that leading append, for every match. The non-link match text, from start onward, is then picked up once by the next append as plain text. The http branch can still move position further on, as it does now; that needs checking. I could instead append the www text and jump to tail, but that adds a second copy path for little gain. Tests should cover a single www link, two www links in a row, a www link followed by an http link, and one at the very start, checking that no character is repeated or lost.